The login screen no longer builds against the current shared component and configuration APIs. The mobile number field, the app configuration accessor and the view model's mobile value have all changed shape, and other screens are already being moved over. Bring the login screen in line so it compiles again. Its behaviour must not change: same placeholder, icon, validation, error display and account check.

Right now the screen reads the app name through `AppConfig.shared().getAppName()`. It drives `MobileTextField` with `value`, `placeHolder`, `countryFlagIcon`, `showError`, `onValueChange` and `onCountryCodeChange`, and it treats `phoneNumber` as a non-null string when it calls `checkAccount`. The shared pieces have moved on. The name is now an `appName` property. The field's parameters are now `mobile`, `placeholder`, `trailingIcon`, `errorState`, `onChanged` and `onDialCodeChange`. The mobile value in the view model is probably nullable, since the sign-up screen also adds `orEmpty()` to it. The address and sign-up screens are getting the same renames, so I'm following the names they use and not adding compatibility overloads. That keeps one spelling per parameter across the app.

The only real edge case is a null phone number. I use `orEmpty()` both where the number feeds the field and before `trim()` in the Continue handler. A null then shows an empty field and sends an empty string to `checkAccount` instead of crashing. The validation lambda stays as it is: it still trims the input and checks that the length is in 9..11. `showPhoneError` still goes in as the error state, and the block below still reads `.value` from it. A test should check three things: a null mobile renders an empty field, a 10-digit input clears the error, and `checkAccount` gets the trimmed number plus the selected `countryPhoneCode`.